The search suggestion screen's stock lookup is written against RxJava names that are unclear and do not match the library's API (a type `g_2` and single-letter methods `a` and `b`). It should use the standard RxJava API names so it builds against the library and stays readable, with suggestions working as before.

Right now `SearchSuggestionFragment` calls `getSearchList(key, 10, "HS,HK,US,IDX,MYFN")`, then `.a(RxSchedulers.io())`, and then `.b(...)` with an anonymous `g_2<List<StockSearchInfo>>` that overrides `onCompleted` and the other callbacks. It also imports `rx.g_2`. Those names are unclear, and they do not line up with the RxJava calls the surrounding code expects. So I need to map each call to what it actually does. `RxSchedulers.io()` is probably a transformer that sets threading, so `.a` here means `compose`. The `.b` that takes the callback object means `subscribe`, and `g_2` is `Subscriber`.

I can't just rename every `b` to one method. In the other files the same letter stands for `subscribeOn`, `subscribe`, or `flatMap` depending on what it's given, and `.a` becomes `observeOn`, `add` or `compose`. So I go call by call and check the argument type each time. The search key, the limit of 10, the market list and the callback bodies stay as they are. A check should confirm that typing a key still returns suggestions to the list through `onNext`.